The Holder class has a few rough naming spots that make it harder to read. The context field is misspelled as "mconext". The helper that turns an asset stream into bytes calls its result "imgdata", even though it is used for sound files. There is also a pointless cast on a null initializer. I want these cleaned up with no change in behavior.

Holder keeps the Context from its constructor in a private field named mconext. That field is used in the constructor, in SetSound when building the playSound, and in getSoundByte and getImageFromAssetFile to reach the AssetManager. The typo is harmless, but it looks wrong every time it appears, so I'll rename it to mcontext and update every use. Because the field is private, no other class should be affected, though a quick search of the project is cheap and worth doing. In InputStreamToByte, the local array is named imgdata, a leftover from image handling. Its only caller shown here is getSoundByte, which reads audio, so I'll give it the neutral name data. In getSoundByte, res is initialized as (byte[])null. The cast adds nothing, so a plain null is enough.

None of this changes behavior. The asset paths, the stream closing and the logging all stay as they are. I'm leaving the other naming oddities, such as the playSound class name and SetSound's casing, alone, since renaming them would reach beyond this class. No new test is needed. The existing behavior of SetSound loading both the player and the byte array from "sound/" should still hold, and a compile check will confirm that.